The semantics helpers that attach a constraint-layout measurer as design-info provider still call the setter-style `setDesignInfoProvider` extension, and they are public. They should use the property form, `designInfoProvider`, the way another helper already imports it, and they should stop leaking out of the module.

Today `ConstraintDesignInfoSetter` is a public `Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` takes the semantics receiver, named `clearAndSetSemantics`, and calls `setDesignInfoProvider(measurer)` on it with the `Measurer2` it was built with. The receiver is given the measurer itself, not a snapshot, so tooling reads its current state on each query. I am keeping that. Another helper in the project already imports the `designInfoProvider` property, so this file should match. I will switch the import and replace the call with a plain assignment to `clearAndSetSemantics.designInfoProvider`.

At the same time I am making the class `internal`. It is a plumbing detail for Compose tooling and is not meant as public API. The same two edits go to `SplashDesignInfoSetter`, and the `internal` modifier also goes to `SplashConstraintLayout4`. Anything that uses these classes from outside the module would stop compiling, so callers still need a look. A test should check that after invoking the setter, the receiver's `designInfoProvider` is the same measurer instance.